The signed-document screen no longer compiles against the current toolbar model. It passes named arguments the model doesn't take. The screen should set up its app bar like the other screens: visible, not first-level, titled "documento firmado", user indicator only when logged in, extra actions hidden.

In DocumentoFirmadoFragment, setupAppBar builds a ToolbarModel with named arguments such as showLogo, showBack, showLog, showLang, showDownload, buttonList, goBackToHome and mainTextAccent. Sibling screens build the same model with mostly different names, so this call probably no longer matches the model's parameters. The fix is to rewrite the call with the parameter names those screens use. I'll keep title as idiomaUtils.getDocumentoFirmado(idioma) and tie activeUserVisibility to activeUser != null. I'll set visibility true, isFirstLevelScreen false, backupActualToolbar true and backCallback null. Every other visibility flag, fechaHoraVisibility and helpVisibility go false.

The old flags don't map one to one, so I'm copying FirmarDocumentoFragment, the closest screen in the signing flow, rather than guessing a translation. In particular, showDownload = true has no counterpart among the new parameters. Whether a download action is still reachable on this screen needs a look. The setupBottomNavigation call right after it probably needs the same rename to visibility/idCategory, and I should check it. A build plus a manual check of the toolbar with and without an active user would pin this down.